The billing inquiry extra-info screen holds the inquiry form it opens in a generic Fragment variable. It should hand that form to the navigation helpers as the app's own FragmentBase type, so this screen keeps working as those helpers expect the base fragment type.

Both onContinue and onContinueStack build the form with BillingCreateInquiryFragment.newInstance, passing the DATA, FILTER and ISSUE_SELECTED arguments. They store it in a local typed as androidx Fragment, then pass it to addFragmentAnimInNoBackStack or addFragmentAnimInBackStack under the tag "SELECT_ISSUE". If those helpers are narrowed to take FragmentBase, a plain Fragment local no longer fits the parameter. newInstance probably already returns a FragmentBase subclass, which I still need to confirm. If it does, declaring the local as FragmentBase is the simplest fix. A cast at each call would only hide a type mismatch that the compiler can check for me.

Nothing else in these methods changes. I should check whether the Fragment import is still used elsewhere in the class, and whether other callers of the helpers need the same narrowing. A check should pin down that continuing without the back stack replaces this screen and continuing with it keeps it, both still showing the form under "SELECT_ISSUE".